On the CargoDetails screen, reloading the cargo details (for example after a signature) draws the map pins again. The style already holds a source and layer under each pin's id and refuses the duplicates. The reload should instead just move each existing pin to its new position.

Today the marker method in CargoDetails always calls addSource for droppedMarkerSourceId+pinName and addLayer for DROPPED_MARKER_LAYER_ID+pinName. The first load works. On a reload the same loadedMapStyle already holds both ids and rejects them, so the reload fails instead of updating the pin. The position is set through getSourceAs and setGeoJson, so an existing source only needs new GeoJSON. I will guard both calls: add the source only when getSource returns null, and add the layer only when getLayer returns null. setGeoJson then runs either way.

The other option is to remove the layer and source first and add them fresh, as DetailCargoVanetActivity does. But that tears down the symbol layer on every reload for nothing. NewCargoDetail has the same code and gets the same guard. A test should load the details twice, reload included. It should check that nothing fails, that each pin has one source and one layer, and that the source holds the newer point.